The membership-unsubscribed screen no longer fits the base fragment it builds on. The base now expects each fragment to provide its own view model. It has also renamed its back-press registration and toolbar-arrow helpers. As a result this fragment does not compile. It should build again and behave as before: the back press finishes with a result, the toolbar has an empty title and an arrow, and close works.

MembershipUnsubscribedFragment extends Hilt_MembershipUnsubscribedFragment with GuidelineButtonBinding and MessageViewModel. Right now it relies on the base to supply the view model. In onCreate it calls registerBackPressedCallback, and in onViewCreated it calls setupToolbar. Sibling fragments that move with this one, such as MembershipSubscribeFinishedFragment and the SolriVia ones, all now declare an overriding viewModel through viewModels() and call initBackPressedCallback and setArrowButton. So the base probably makes viewModel abstract and uses those helper names.

I'll take the smallest step that matches those siblings. I declare the override as a MessageViewModel via the fragment-scoped viewModels() delegate and add its import. An activity-scoped delegate would share state across screens, and this screen doesn't need that. Then I swap the two helper calls and leave the ordering in onViewCreated unchanged. The title is still set to empty, and the navigation click still goes to onCloseClick. The isPartnerMembership argument handling stays as it is. A test should confirm that the fragment builds and launches, and that back press and the close icon both finish with a result.